The class that models a room text message, with its sender, text and items, is called AnalyticsEvent. The name is misleading: it has nothing to do with analytics tracking, and it sits beside real analytics code in the click listener. It should be renamed to describe a room text row, and every user updated so the code still builds.

RoomMemberHolder.showData casts its data to AnalyticsEvent. It then reads user.name and the message text into a SpanUtils-built line. An empty name drops the "name: " prefix. The class itself is only a parsed room message: a User looked up by senderUid, the text, and an optional items list. The holder keeps it as the row tag, and ChatItemClickListener reads that tag back and casts it the same way. That listener also calls SensorsDataAutoTrackHelper, so an "event" name there reads like analytics, which is confusing.

I'll rename the class to RoomTextItem, with no change in behaviour. The holder's import, its cast and the comment telling the adapter which rows to route here all change, and so does the listener's cast and import. The cast still throws ClassCastException for any other item type. I should search for any other references to the old name, probably in adapters or message parsers. A test should check that a RoomTextItem binds in the holder and that a tap still reads the tag back as a non-null RoomTextItem.